Long folders in the kit's file picker never finish loading. When a folder, workspace, private space or incoming-files list holds more items than one page, scrolling to the end does not bring in the remaining items. Each fetch should ask the server for the next page, starting where the previous page ended, so the whole folder shows up. For example, a folder of 60 files with a page size of 50 should end up with all 60 stored locally after the second page is fetched.

In this boundary callback, four fetch functions load a page from the server. One handles a file, one a workspace, one the private space's "files" and one its "incomingfiles". Each takes an offSet and passes the shared queryCriteria straight to findAll. Nothing in these functions copies offSet or paginationCount into the criteria. The request therefore probably carries whatever offset and limit the QueryCriteria had when it was built, which may be none at all. The onItemAtEndLoaded path computes the next offset but never sends it, so the server has no reason to return anything past the first page.

The fix is to set queryCriteria.offset to offSet and queryCriteria.limit to paginationCount at the start of each of the four functions, before the Single is built. I could rebuild a fresh QueryCriteria for each call. That would drop any other filters or sort options the caller put into the criteria passed to the constructor, so I mutate the shared object instead. Every fetch sets both fields right before it uses them, so a stale value from an earlier page can't leak through. If two fetches run at once, they would race on that shared object. I still need to check whether the callback's guards stop overlapping loads.

For the test, I create a folder with 60 children and a callback with a page size of 50. I trigger onZeroItemsLoaded and wait for isInitialLoadSuccess, then call onItemAtEndLoaded. Once loadedItemCount passes 50, the DAO's file list for that folder should hold exactly 60 entries. That confirms the second request began at the right offset, with no duplicates and nothing missing.